The daily reminder screen no longer compiles against the current shared reminder code. Resource is now generic, and the base fragment's toolbar and action-bar flags are now functions rather than properties. Its back navigation also reaches through activity!!.navigator!! instead of using the reminder flow's own back handling, which cancels the activity when only one fragment is left. It needs updating to match the other reminder fragments.

Right now DailyReminderFragment takes a raw Resource in renderResponse. It overrides hasDefaultToolbar and isActionBarHidden as properties. On success, and on a back press with no pending changes, it calls activity!!.navigator!!.navigateBack(). Resource now takes a type parameter, so the handler should accept Resource<*>. It only reads status, so a star projection is enough. The toolbar flags have to be overridden as functions, keeping the same values: !hasPendingChanges() and false.

For navigation I'll call the navigateBack() that ReminderBaseFragment provides. Its visibility has to change from private to public so subclasses can call it. That gives this screen the same single-back-stack-entry handling as the rest of the flow, instead of relying on a nullable navigator. It also drops the double-bang crash risk. ChangeReminderFragment gets the identical treatment. A test should check three things: success clears the viewModel and navigates back, a back press with pending changes shows the discard dialog, and navigating back with one stack entry cancels the activity.